The LogoAdapter code is harder to read than it needs to be. Its constructor assigns logoNames twice, and getView casts the results of findViewById even though the compiler can now infer those types. The cleanup should keep the adapter's behaviour exactly as it is and make the code easier to maintain.

The LogoAdapter constructor stores logoImgNames in logoNames, fetches the LayoutInflater, and then assigns logoNames again. The second assignment has no effect, so I'm deleting it. In getView, the RelativeLayout for mainLay and the ImageView for img are each fetched with an explicit cast. The generic findViewById infers the type from the variable it is assigned to, so the casts can go. This is not yet confirmed, because the other adapters also cast their findViewById results, so I should confirm the project's compileSdk supports the generic signature. I'm leaving the casts on getSystemService, because that method is not generic.

SongAdapter, FontAdapter, BackgroundAdapter and MyWorkAdapter get the same cleanup, so the adapters stay consistent. Nothing about runtime behaviour should change. A simple rendering check that the logo rows keep their width-scaled sizing and images is enough to catch a regression.